The wash-car order payment screen submits its payment through its own separate callback, while the generate-order screen uses another. Both should handle the pay-for-order response the same way: show the progress dialog, then start payment with the order code and amount the server returns.

Today WashCarOrderPayActivity hands TiniBaseApi.waitPayFor a WashCarPayCallback. CarWashGenerateOrderActivity uses PayForOrderCallback, which starts payment with the server's order code and MoneySF. That keeps two code paths for one request that can drift apart. I can't reuse PayForOrderCallback as it stands. It is package-private in the washcar package, its constructor takes a CarWashGenerateOrderActivity, and it reaches into activity.payController.

I'll make the class and its constructor public. It will take a BaseActivity plus the BankCardController to call, and it will use that controller directly. I prefer passing the controller over making both activities expose it through a shared interface, because the callback needs nothing else from the activity. Both call sites then pass this and their payController. WashCarPayCallback may still be used elsewhere, so I'll check before removing it. A test should pin that a successful response from either screen calls payController.pay with the response's order code and MoneySF.